The plugin's run counters use misleading names. killCount really counts attempts, tokensReceived counts capes, and itemReceived means a cape was obtained. The info box already says "Attempts" and "Capes". The fields should be named for what they track, so the code and tests read honestly.

SquireSolleRenPlugin keeps static counters: killCount, tokensReceived and itemReceived. The info box labels them "Attempts" and "Capes". The plugin test shows that adding item 6570 to the inventory is what bumps tokensReceived and sets itemReceived. So "kill" and "token" describe the wrong thing. I'm renaming them to attemptCount, capesReceived and capeReceived. This is a plain rename; I'll keep the semantics and types the same. A new wrapper or accessor would only add indirection, and the tests and overlay already read the static fields directly.

Every reference has to move together or the build breaks. That covers the plugin itself, SolleRenInfoBox, and the tests that touch these fields: the trip tests (stopAfterCape and the EnterCaveTask check), the prayer switch test, the info box layout test, the reset test, and the 6570 inventory test. Other tasks that read the flag probably exist too and need a search. The existing tests already pin the behaviour: start() resets all three fields, only ITEM_ADDED of 6570 counts, and a received cape stops the trip.